On the dispatched agent card requests by partner screen, pressing Clear in the filter dialog empties the list and leaves it empty. The list should reload with the unfiltered requests right away, so the user does not have to reopen the tab to see them again.

In this handler, which is probably the filter's clear path, the code empties the backing data, clears the recycled view pool and calls notifyDataSetChanged on mAdapter. After that it only checks connectivity with Config.checkInternetConnectionAndInternetAccess, and only the failing branch does anything: it shows a SweetAlertDialog warning. When the connection is fine, nothing requests the data again, so the list stays empty. The fix is to flip the condition. On success it calls DispatchedAgentCardRequestByPartnerDetail(), which is probably the same loader the tab uses at startup. Otherwise the existing warning dialog stays as it is. Reusing that loader keeps the request and parsing code in one place instead of writing a second fetch.

One thing still needs a look: that the filter fields are reset before the loader runs, so the reload really is unfiltered. A test should open the tab and confirm a request row is shown. It should then press fab_filter, then btnClear in the latest dialog, and check that the same request row appears again in the list.